Two test classes each carry a private copy of the same routine that taps a key on the soft keyboard view by dispatching a down/up touch pair at the key's centre. The copies are already drifting, since each settles or idles differently inside the helper. The tap simulation should live in one place that both tests use, so that a fix or tweak to it applies everywhere.

In the Start test, a private `tap(ime, code)` looks up the key in `ime.mInputView.keyboard.keys` whose first code matches. It computes the key's centre, including the view padding, and dispatches ACTION_DOWN and ACTION_UP with the same timestamp, then calls `settle(50)`. KeyboardTest has a nearly identical `tap(vararg codes)` that reads the view from its own `ime` field and calls `idle()` instead. I'm moving the touch part into the shared `TestEnv` object as `tapKey(ime, code)`. It does only the touch dispatch and no waiting, because the two callers wait differently: `settle(50)` runs the looper for a set time, while `idle()` is KeyboardTest's own helper.

The Start loop over "nihao " now calls `TestEnv.tapKey` and then `settle(50)` per character, so it behaves as before. KeyboardTest's `tap` shrinks to a call to `tapKey` plus `idle()`, and its String overload stays as it is. `SystemClock` and `MotionEvent` imports move into `TestEnv`, along with an import of `SoftKeyboard`. The Start file then drops those two imports. KeyboardTest's now-unused imports probably need the same cleanup. The lookup still throws if no key has that code, which is fine for tests. To check the move, the existing typing assertions in KeyboardTest should pass unchanged, and the Start run should still show the first candidate in the editor after "nihao" and space.